The single-player five-in-a-row screen wires its buttons, dialogs and game clocks to helper classes whose names do not say what they do. The two share-popup buttons use listeners named after "share to game circle" and "share to other", although that is probably not what they do. The game-over buttons and the two timer tasks have similarly vague names. These helpers also cannot reach the screen's own routines, such as the turn indicator, animation throttling, sharing, game-over and feed publishing. I want the wiring to read truthfully and the helpers to work, with no change in behaviour.

The activity keeps several helper routines private. `playAnimation` throttles the popup animation against `lastAnimationTime`. `updateTurnIndicator` shows the first icon for player id 1 and the second for any other id. `prepareTurn` is empty. `shareImage` builds a `SharePopupWindow` and picks the constructor from whether `shareText` is empty. `showGameOver` cancels the clock, shows the dialog unless finishing, and attaches its listeners. `publishToFeed` posts to `ApiConfig.topicPublish`. Its click handling, timers and share callbacks are all separate classes that receive the activity in their constructor.

Those collaborators sit outside the activity class, so they cannot call its private methods. A timer task that ticks the clock, a dialog button that starts a new game and a share-result callback that publishes to the feed all probably need `updateTurnIndicator`, `prepareTurn`, `showGameOver`, `shareImage` or `publishToFeed`. The sibling network chess activity has the same problem with `updateTurnIndicator` and `onPlayerLeft`.

I could nest the helpers as inner classes again, or add public wrappers, but both undo the split or widen the surface more than needed. I prefer to drop `private` to package-private and mark the methods `final`. The helpers share the package, the methods stay hidden from other packages, and `final` makes it clear that no subclass is meant to change this flow. I treat `prepareTurn` the same way even though it is empty, so callers have one consistent entry point.

The second part is naming. The share popup's two buttons use `ShareToGameCircleClickListener` and `ShareToOtherClickListener`, matching the "分享到游戏圈" and "分享到其他" comments and labels. What those listeners do is probably dismiss-and-reset and leave the activity, so I give them names describing the action, not the label. Likewise the game-over "next" and "dismiss" listeners, the share `PlatformActionListener`, and the two timer tasks scheduled at `0L` delay with a `1000L` period get names for what they do. The two timer tasks are the once-a-second beat and the timeout tick. Every constructor argument stays the same: the activity alone, or the activity plus the dialog. The button labels and comments stay as they are. The network activity's dialog listeners get a `Net` prefix so the two screens' classes do not collide in the package. Other files that construct or reference the old names still need a look so nothing dangles.

Behaviour must not move. The throttle still plays the first animation unconditionally and updates the timestamp only when an animation starts. `shareImage` still returns on a null file and still calls `equals` on `shareText`, so `shareText` must not be null. `showGameOver` still attaches its listeners even when the dialog is not shown because the activity is finishing. Both clock-start paths still reset `elapsedSeconds` to 0, format it into `personView`, then update the indicator, call `prepareTurn` and redraw the board.

A test should pin down the wiring and the throttle. Tapping each share button, and each game-over button, should trigger the same outcome as before. Starting a game should schedule the right task with no delay and a one-second period, and the turn icon should follow the active player id. Two `playAnimation` calls should play the first and follow the 300 ms rule for the second. Compiling confirms the helpers can now reach the package-private methods.